In a post's detail screen, a picture from the first post can show up on other replies. This happens when the list reuses that row for another post. Only the first post should ever show its picture, and a reused row must not keep a stale image visible.

UserPostAdapter shows the image view only for position 0 with a non-empty image URL. It never hides that view on the other path, so a recycled row that was once the first post keeps its picture visible for whatever post it now displays. The simple fix is to reset the image view to GONE just before the position-0 check and let the position-0 branch make it visible again. That is simpler than adding an else branch for every case where the condition fails, which would have to cover a null URL, an empty URL and a non-first position. The same "reused state" issue shows up in the message list's delete button and in the delete callback, which captures a position at bind time. Those are being fixed alongside.

In MeTabTest I want to pin down the recycling case directly. I will call getView(0, null, …) and assert s_photo is VISIBLE. Then I will pass that same view into getView(1, first, …) and assert s_photo is GONE. After that, the existing item click on position 1 should still open OtherUserInfoActivity.